The scene grouping class, like much of the rendering and entity code, refers to libGDX types through short opaque names such as `am`, `q`, `r` and `com.badlogic.gdx.utils.h`. A reader cannot tell that these are the sprite batch, shader program, shape renderer and disposable interface, which makes drawing and cleanup code hard to follow and review. The class should name these types by their readable libGDX names (`SpriteBatch`, `ShaderProgram`, `ShapeRenderer`, `Disposable`). Its behaviour should stay exactly the same: drawing is delegated as before, and removal or clearing still disposes members in the same order.

Right now `Group` imports `com.badlogic.gdx.graphics.g2d.am` and the glutils types `q` and `r`, and it spells out `com.badlogic.gdx.utils.h` fully wherever it needs the disposable type. That happens in the `implements` clause, in the `disposables` field and its `ArrayList` construction, in the `instanceof` checks and casts in add and remove, and in the loop in `clearAll`. From the draw signatures I can infer the roles: `r` is passed to `drawDebug`, `drawShape` and `drawShapeScreen`, so it is the shape renderer. `am` together with `q` goes to `drawSprite`, so they are the sprite batch and the shader program. `h` is whatever gets `c()` called on it during teardown, so it is the disposable interface. The names are unclear, and that is the only problem. The logic itself is fine.

I'll switch the imports to `SpriteBatch`, `ShaderProgram`, `ShapeRenderer` and `Disposable` and use the short names everywhere in the class. An import alias isn't possible in Java, so I can't keep the old identifiers around as a bridge. I also won't rename the methods invoked on these objects. The dispose call stays `c()`, because that is what the type exposes in this project. Changing the call sites without the library changing would break the build. So this is a type-name change only.

The instance checks deserve care. `add` registers anything that is an instance of the disposable type. `remove` calls `c()` and then drops the object from `disposables`. `clearAll` calls `c()` on every entry before clearing the list, and the renderer is cleared last. All of these must keep testing against the same interface, so members that implement it today are still tracked and disposed. Because `Disposable` here must be the same type that `h` names, nothing about which objects get disposed changes. The comment in `clearAll` still speaks of `h`. It is harmless, but it is worth tidying when I'm next in there.

This class can't change alone. `Group` overrides `drawDebug`, `drawShape`, `drawShapeScreen`, `drawSprite` and `drawSpriteScreen` from `DebugDrawable`, `ShapeDrawable`, `ShapeScreenDrawable`, `SpriteDrawable` and `SpriteScreenDrawable`. Those interfaces are presumably declared with the same types, so their declarations need the readable imports too, or at least a check that they resolve to the same classes. `LayeredRenderer`'s `drawDebugLayers`, `drawShapes`, `drawShapeScreens`, `drawSprites` and `drawSpriteScreens` take these arguments and should be checked the same way. Entities such as `Debris` and `UserEntity`, and `GameScreen`, implement the same interfaces. They are being moved to the same names at the same time, so the whole tree agrees on one spelling of each type.

I considered leaving the fully qualified `com.badlogic.gdx.utils.h` in place and renaming only the graphics imports. That would leave the most confusing part, the disposal type, still unreadable, and it is used more often in this class than any graphics type. Doing all four together keeps the file consistent.

There is no new behaviour to test, so the main check is that the project compiles. The `@Override` annotations will catch any signature that no longer matches its interface. Beyond that, a small test on `Group` should pin down a few things. Adding an object that implements the disposable interface should register it. Removing it should call its dispose method exactly once. `clearAll` should dispose every registered member before the lists are emptied. Each draw method should forward its arguments unchanged to the matching `LayeredRenderer` call.